The postal-code step of post-booking uses the old validator registration and callback names. The validation API is moving to a new listener registration method and an onChanged callback. This fragment needs to follow that move so it keeps compiling and keeps reacting to validation events.

PostbookingPostalCodeFragment builds a Validator around inputPostalCode. It registers the object from makeValidationListener(null) through setListener. That anonymous Validable.Listener overrides onValidated, which has an empty body, and onInput. The Validable/Validator API now registers listeners through setListener2, and the callback formerly named onValidated is now onChanged. Without matching changes, the override would no longer match the interface and the registration call would no longer resolve. The phone-number fragment needs the same registration update.

The fix is a rename in place. setListener becomes setListener2, and the empty onValidated becomes onChanged. onInput and the rest of the listener stay as they are. I also keep passing null as the inner listener. I'd rather not restructure makeValidationListener. Its behaviour doesn't change, so the rename is enough.

A test should check that typing in the postal code still fires onInput and still updates the next button. I should also search the project for other implementations that still override onValidated.